In MainActivity, the field that remembers which raw sound resource was last loaded into the player is named `eski_a`. The name says nothing about what it holds, so the playback logic is hard to follow. Give it a name that says it stores the previous sound source. Playback behaviour must stay exactly as it is; this is a readability cleanup only.

Today `eski_a` starts at 0 and acts as a "no player yet" marker. When a sound is picked, the code resolves `sesKaynagi` from the tag with getIdentifier. If `eski_a` is 0, it creates and starts a MediaPlayer. It then stores the resource id in `eski_a`. The trouble is only the name: the "a" suffix is unclear, and it is declared on the same line as `eski_id`, which makes it easy to mix up. Since the field holds the previous source (kaynak), I'll call it `eski_kaynak` to match `sesKaynagi`. I'll also update the comment that explains the 0 sentinel.

This is a pure rename. The declaration, the sentinel comment and every read and write change, and nothing else. The second condition compares the field to `sesKaynagi` with both != and ==, so it is always true. I'm keeping that logic as is and leaving it for separate work rather than mixing it into a rename. The rest of the file, including the play button listener, still needs a look for any other use of the old name, since a missed one would not compile. A manual check should confirm that picking a sound, and then another, plays the same way as before.